The index F10 page (for example 上证指数) draws the PE/PB valuation charts, but it never shows the index's introduction text, even though the index summary carries it. Users should see that introduction on the F10 page. The test should confirm that it matches the summary data.

Today the MarketFTenFragment observers cover the chart tabs, meaning the index type, reload and chart data. Nothing takes the index summary and puts its memo on screen, so the intro area stays empty. The view model already exposes indexSummary(), and the memo is in index_basic.indexMemoText. I plan to observe that LiveData next to the other observers and write the memo into tvIndexIntro, using null-safe access so a missing summary or basic block leaves the text blank and does not crash. Building a second request would duplicate data the summary already delivers.

In the test I extend the 上证指数 F10 case. I read the stub file mdetail_index_f10.json, pick the entry whose sec_id is 000001.SH, and take its memo. Then I wait for binding.tvIndexIntro to show exactly that text. Using the stub as the source of truth keeps the assertion from drifting if the fixture's wording changes. I also update the doc comment to mention the introduction.